SyroRenViewModel has a public static helper, resultOf, that only hands back a view model's result LiveData. Its own callbacks use it instead of reaching the member directly. The sibling search view model has the same kind of pass-through helpers. These clutter the public surface and hide simple member access. The view models should read plainly, with loading behaviour unchanged.

Today, when the album load finishes in SyroRenViewModel, the success consumer checks the list. An empty list goes through resultOf(SyroRenViewModel.this).setValue(LoadingState.EMPTY_STATE). Anything else goes to albums. The error consumer logs the throwable and sets ERROR_GETTING_DATA through the same helper. resultOf does nothing beyond calling getResult() on the instance it is given. The inner consumers can just call SyroRenViewModel.this.getResult() themselves, so I'll drop the static method and call the getter directly. Keeping the helper and making it private would still leave an indirection that says nothing.

SearchArtistViewModel gets the same treatment. getArtistList and setLoading go away, and its consumers assign isLoading and use artistList directly. Since resultOf is public, I still need to check the project for other callers before deleting it. A test should confirm that an empty list sets EMPTY_STATE and leaves albums unchanged, that a non-empty list sets albums, and that an error sets ERROR_GETTING_DATA.